Localized strings across the app are looked up through `ResourceHelper.getString2`, an unclear, oddly numbered name. Every caller should use the plainly named `ResourceHelper.getString` instead, so one obvious entry point exists for resolving a string resource by id.

In this activity, `getString2` resolves two toast messages. One is `copy_text_limit`, shown when clipboard text longer than 5000 characters is refused. The other is `copy_reminder`, shown from `showCopySuccess`. The same call appears in the live room, the game overlay, the privacy dialog, the controller config screens, the OTG monitor and the permission description lists. The name says nothing about how it differs from a plain getter, so I am making every caller use `getString` with the same resource id. The arguments, the 5000-character check and the toast durations stay as they are.

I still need to check that `ResourceHelper.getString(int)` exists and returns the same text as `getString2` did. In particular, it must work from static initializers such as the `PermissionDescriptions` lists, which have no activity context. It also has to cope with format strings like `text_connect_time`. After that, I will search for any remaining `getString2` callers in files I have not touched yet. A quick check is that the copy-limit and copy-success toasts still show the expected text.